Across the mod, calls to level.setBlock pass bare integers as update flags: 3, 2 | 16, 3 | 32. A reader has to remember what each bit means, and comments such as "Flag 3 notifies neighbours and clients" exist only to decode them. The wanted result is that every setBlock call names its update behaviour with Minecraft's own Block flag constants. The behaviour must not change; the aim is code that explains itself and stays correct when people edit it.

In ClientLockTest the stage-building code calls setBlock with a literal 3 three times: for the stone floor at Y - 1, for the air layers from Y to Y + 3, and for the test block at the origin. The sibling files use the same literal, along with 2 | 16 in the gallery placement and 3 | 32 in RollerFront. The value 3 is UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is exactly Block.UPDATE_ALL. The combinations map to UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE and UPDATE_ALL | UPDATE_SUPPRESS_DROPS. I use the vanilla constants instead of defining local ones. They are the documented names, and they follow any change the game makes to the bit layout.

In this file the only other change is importing net.minecraft.world.level.block.Block, because only Blocks is imported now. Where a comment explains a number ("Flag 3…", "32 suppresses drops"), I reword it to use the constant name or drop the decoding, so the comment cannot drift from the code. The remaining files probably need the same import check. The change adds no new logic, so the existing client tests should pass unchanged: the stage still gets a stone floor with air above, and the placed block still faces south. A grep for setBlock calls that still pass a numeric literal is a useful check that none are left.